When a user fills in a procedure's tabulated list, they can only pick from the predefined values. They cannot add a value of their own. They also cannot tell, when the list is loaded back, which values the procedure had chosen. Users need to add custom entries and see their current selection.

PraDTOTabellati today carries the code and description fields, the short description, flgCessato and nordine. Nothing on it says whether a value belongs to the procedure's selection, and nothing says whether the user created the value rather than it coming from the base table. Without that, the front end probably has to keep a separate list of chosen codes and match it by hand. A user-added value also has no way to be marked as something the service must save first.

I'll add two fields to the DTO. A nullable Boolean flgCustom follows the flgCessato style. A primitive boolean selezionato defaults to false, so a value that is not selected needs no extra handling. The order matters: a custom value must be saved before the list's values are written, so it exists when the list refers to it. The mapping and service code that read and write these flags still need a look. A test should pin down that a custom, selected value is saved first and then returned marked as selected.